ScenePairResultModel.getScenePairResult uses one-letter types and calls (k, l, a_2, .a, .b) that are hard to read and that the rest of the codebase is dropping. It should use the standard RxJava types and operators, keeping its signature order and threading, so callers and maintainers can follow it.

Right now getScenePairResult takes a k<HttpResult<ScenePairResultModel>> and returns an l. It asks the scene API for the pair result, then runs an unclear chain of .a(...) and .b(...) calls before subscribing. The same cleanup is underway in TimesharingModel, OddsListModel, HistoryBetModel and SceneDetailActivity. Those files already use Subscriber and Subscription with an observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) chain, so I match that pattern here rather than inventing my own.

I keep the parameter order as timeId first and sceneId second, because the doc comment warns it is the reverse of getSceneDetail. I also call the scene API's getScenePairResult rather than getPairResult. I still need to check that name on the API interface. Callers that store the returned value, such as resultSubscription in SceneDetailActivity, now hold a Subscription. A test should confirm that timeId and sceneId reach the API in that order and that the subscriber receives results on the main thread.